FullyLinearLayoutManager calls two methods with unclear names, state.b() and ViewCompat.w0(...). These probably don't resolve against the public RecyclerView and ViewCompat APIs, so the layout manager may not build or may break on a library update. It should use the documented public calls and keep its behaviour the same.

In the measuring pass, the layout manager clears the recycler and reads the item count from the RecyclerView.State with state.b(). After working out whether the content fits, it sets the RecyclerView's over-scroll mode through ViewCompat.w0(...). Both names are unclear, and I don't expect them to exist on the public androidx APIs. The intent is plain from context, though. The first is the state's item count, which sits next to the adapter count from getItemCount(). The second is setting the over-scroll mode: it gets View.OVER_SCROLL_NEVER when things fit and View.OVER_SCROLL_ALWAYS otherwise.

So I switch to state.getItemCount() and ViewCompat.setOverScrollMode(recyclerView, ...). The arguments and the fits logic stay as they are, so behaviour should not change. I'm keeping ViewCompat rather than calling recyclerView.setOverScrollMode directly, to keep the change small. Other files that use the same kinds of calls still need a look. A test should pin down that over-scroll turns off when the content fits within the given size, and stays on when it does not.